Several RecyclerView adapters name their inner view holder class after a different screen. SellOrderAdapter, InvoiceOrderAdapter and PayOrderAdapter each use PurchaseOrderViewHolder, and WalletOrderAdapter and DownloadAdapter each use SupplierViewHolder. Reading any of these files, or a stack trace from one, points the wrong way. Each adapter's holder should be named for that adapter's own list. Rendering, click handling and bound fields should behave exactly as they do now.

SellOrderAdapter lists PurchaseOrder rows. It inflates item_purchase_order and binds them through an inner class named PurchaseOrderViewHolder. The layout and model are shared with purchase orders, but this adapter is the sell-side list. That holder name is the same one used in InvoiceOrderAdapter and PayOrderAdapter, so three unrelated adapters have identically named inner classes. It probably comes from copying one adapter to make the next. I want the holder to read as SellOrderViewHolder, matching the adapter.

The name appears in six places, and all of them have to change together or the file won't compile. These are the generic parameter on RecyclerView.Adapter, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration with its constructor. I'm keeping the holder a package-private inner class, and I'm not touching its fields (mSupplierTV, mStatusTV and so on) or the view IDs. The layout file and PurchaseOrder stay as they are, because they really are the purchase-order row. I could have pulled out a shared base holder, since several of these holders bind the same IDs. That changes structure rather than names, so it can wait.

I'm doing the same rename in the sibling adapters at the same time. InvoiceOrderAdapter gets InvoiceViewHolder, PayOrderAdapter gets PayOrderViewHolder, WalletOrderAdapter gets WalletOrderViewHolder and DownloadAdapter gets DownloadViewHolder. I still need to search the project for any outside reference to the old qualified names, such as SellOrderAdapter.PurchaseOrderViewHolder. There is no behaviour to test here beyond a clean build and the existing list screens still rendering and opening detail on tap.